The main screen's setup method is misspelled as "initalize", and the typo shows up wherever it is called. The log calls in this activity also wrap their message parts in explicit Object arrays, which is noisy and unlike simpler call styles. Rename the method to the correct spelling and make the logging calls read cleanly, without changing what gets logged or when.

MainActivity has a private setup method named initalize. It is called from onCreate after setContentView, and again from a dialog button's click handler after DialogUtility.dismissDialog. The method is private, so renaming it to initialize only touches those two call sites in this class. Nothing outside the class can depend on the old name, and the call order and the LocationManager.hasLocation check inside stay exactly as they are.

The logging is the other thing to fix. In initialize and onBackPressed, LogUtility.i is passed TAG plus a hand-built new Object[]{...} holding a label and a boolean. I'm passing the label and value directly instead. That only compiles and behaves the same if LogUtility.i takes a varargs Object... parameter. I still need to check its signature. If it is varargs, Java builds the same array automatically, so the output is identical. One edge case: the values are autoboxed booleans rather than null or arrays, so passing them as varargs is unambiguous. No other file needs to change, assuming the varargs signature holds. A test would check that the activity still initializes on create and on the dialog retry, and that the log lines carry the same label and value pairs.